MessagingTest reaches its screens by a back door. The resend test builds the MessageActivity intent by hand after a fake push from Ann. The chat-page test puts CardsChatFragment into a bare activity it assembles itself, with a toolbar, a container and a made-up room "77". Neither test proves that a user can get to these screens at all. Both should start from the dashboard's "My projects" page and go the way a user goes: Ann's Message action on a project's team, and the project card's fetch of its chat page. Then a broken link along that path fails the tests.

Today the resend test first pushes a chat from Ann, so a chat row and contact exist. It then builds an Intent for MessageActivity with "Contact ID", "Chat Room Name" and "emailfrom" filled in by hand. The comment test fetches server.chat.pageUrl("77") itself and copies cardsJson, orgZviceID and pageParentCardId into a Bundle. It mounts the fragment in an AppCompatActivity, using a LinearLayout, a Toolbar and a FrameLayout with id R.id.fragment. Both tests check the screen's own behaviour but skip every step that would bring a user there. If MainActivity stops handing the chat page to CardsChatFragment, these tests still pass.

So I log in through the real flow and keep the login response text from loginTwigMe. With it, mainScreen(login) can build the dashboard the way the login screen hands it over. A small projects() helper opens "My projects" from the More menu and waits until the "Shop fit-out" card is on screen. For the resend test, I register Ann and tap the project. I wait for her team card and run its MESSAGE action. I take the started intent and check that its "Contact ID" is annContactId(), then start MessageActivity from that intent. The intent is now the one the app built, not one I guessed. For the chat page, I run the project card's FETCH action and wait until main.getCurrentFragment() is a CardsChatFragment with a view. The hand-built host and its imports (Bundle, AppCompatActivity, Toolbar, FrameLayout, LinearLayout, ShadowLooper) go away.

Running a card's action is already done in DataEntryTest with an ActionsListener and a Button. I move that into ServerScreenTest as run(activity, title, actionType), and DataEntryTest's version just calls it. MessagingTest then uses the same code path rather than a third copy. logInAnn becomes protected for the same sharing. Its room id comes from Projects.chatRoom(1) in the stub server, not a literal, so the push's groupSuffix matches the room the page shows.

The alarm checks need care. peekNextScheduledAlarm returns whatever is armed next. Going through "My projects" probably arms other work too, since the projects page starts the offline project/task prefetch. So "no alarm" and "the alarm came back" must be asked of ChatMessageAlarmReceiver only. I add a base-class lookup, alarm(receiverClass), and also fire that exact alarm rather than the next one.

The counts shift, and I have to get them right. Ann no longer pushes a message, so after the failed send c_list holds one entry. Index 0 must have message_sent_status 0, and the server must have no chat messages. On the chat page, Bob registers and posts "Starting Monday" before the page opens. The page starts with one card, so the test also checks that the fetch through the dashboard really loads the room. My "Looks good" must replace its placeholder as card id 2 at position 1. Bob's "On my way" is then card 3. The push carries commentID 3, and it must land as the third item, aligned "left".

A test should pin down several things. Ann's Message action yields an intent carrying her contact id. The failed send re-arms the chat resend alarm specifically. Firing it starts ChatUnsentMessageService. The chat page reached by FETCH shows existing comments. A posted comment takes the server's id in place of the placeholder. A comment push fetches only what came after the last card.